In MainCanvas, the method that draws a soldier calls its Soldier parameter "boat", which misleads anyone reading the rendering code. The fire methods on the shot classes also use meaningless parameter names. The names should say what the values are, and behaviour must not change.

paintSoldier takes a Soldier but names it boat. Every field read in it comes through that name: alive, state, size, x and y. The debug message already prints "soldier.state::" and "soldier.size::", so only the parameter name lags behind. I rename the parameter to soldier and leave every expression the same. The guard stays exactly as it is: the frame index state + size * 7 must be below 30, and any other combination is logged, not drawn. The anchor value 33 passed to drawImage does not change either. Because this is a pure rename, no test should see a difference.

In the same spirit, ShotPool.fire(i, j, k) and Shot.fire(x, y, k) become fire(x, y, points). In Shot, the new parameter name shadows the points field, so the assignment has to read this.points = points. Without that, the field would never be set. The slot rotation in ShotPool stays untouched. Any test should pin down that a fired shot still stores its x, y and points and sets state to 1.